Every call to RetrofitHelper.create builds a brand-new OkHttpClient, so each service gets its own connection pool and dispatcher, and none of them are shared. Services should share one HTTP client, while every request still carries all Common.headers entries.

Today create(service) builds an OkHttpClient inside the function on every call. The client has an interceptor that copies each Common.headers entry onto the request with header(key, value), and it is then passed to Retrofit.Builder with baseUrl. Each service therefore owns a separate client with its own connection pool, thread pool and cache of resolved connections. This wastes resources and stops keep-alive connections from being reused across services. OkHttp is designed to have one client shared.

I'll move the client into a private val on the RetrofitHelper object so every service shares it. The interceptor still reads Common.headers inside the chain lambda, on each request, so a later change to the headers still reaches every request, just as it does now. I'm keeping the Retrofit builder per call, since it is cheap. A test should check that two services created through the helper both send the current Common.headers, including values changed after the client was built.